In the borrow screen's display logic, the block that fills in the achieved lending amount, the compensation and the actual arrival amount uses throwaway local names: multiply, s1, d, s2 and s3. It takes real effort to see which raw wei value feeds which converted display string, and which one the fallback branch reuses for the actual arrival. Please rename these locals so each name says what the value is. What the screen shows must not change. This is a readability cleanup that should make later fixes to this money calculation less error-prone.

Today the code computes the achieved lending amount in raw units: it multiplies getUnitLenderAmount by getHadInvest and keeps the result as a plain string called multiply. It converts that with fromWeiToEth at lenderDecimals and 4 places into s1, which goes to tvHadAchieved. When amount, now and interest are all above zero, it computes d as amount × interest × now / 10000 and converts it into s2 for tvCompensate. It then subtracts d from multiply, converts the result into s3 and shows it in tvActualArrival. Otherwise tvCompensate shows "0" and tvActualArrival reuses s1. The names say nothing about meaning. That matters because the subtraction must use the raw values while the display must use the converted ones, and the current names hide which is which.

My plan is a pure rename that follows a consistent pattern. Raw values get noun names: achievedAmount for the old multiply and compensation for the old d. Converted display strings get names that match their views: achieved, compensate and actualArrival. That keeps the raw-versus-display split visible. The subtraction then reads as achievedAmount minus compensation, both in raw units, and the else branch clearly reuses the converted achieved string.

I'm not restructuring anything, such as pulling out a helper for the repeated "-" + lenderTokenSymbol concatenation, because the goal is a reviewable change with no risk. All expressions, the divide by 10000, the condition, the scales and the text formats stay the same. These are method-local variables, so nothing outside this block refers to them. I still need to check that none of the new names clash with another local or field used later in the same method, for example a later use of "compensation" or "achieved" further down in the code that handles the collateral that can be withdrawn.

Since nothing changes at runtime, tests only need to pin down the existing output. With positive amount, now and interest, tvCompensate and tvActualArrival should get the converted compensation and the converted difference. When any factor is zero or negative, tvCompensate should show "0" and tvActualArrival should match tvHadAchieved. Comparing the rendered strings before and after for one case of each branch is enough to confirm the rename kept the behaviour.